The scheduler's happy path and its error-and-retry path are only tested in isolation today. Those tests open the scheduler screen directly, or drive the view model directly, and never go through a rental's page with a logged-in user. That is how people actually reach the scheduler. It means a broken path from the listing page, a missing phone or CPF entry, or a retry that fails inside the real app could all pass unnoticed. I want these flows covered end to end, from the rental's "Agendar visita" button. The older isolated copies should go so each flow is tested in one place only.

The activity test currently has three scenarios. The first picks the first free slot, presses the tag "advance-button-tag" and checks that "Visita agendada com sucesso" appears and that the booking was stored. The second shows an existing visit and checks that cancelling closes the screen. The third stops the backend, waits for "error-screen-tag", restarts the server, clicks "Voltar" and expects the date screen to come back. The view-model test in RentalsSchedulerTest also repeats the create-schedule flow, and it checks the card state too. All of these enter the scheduler without going through the listing page or the login.

The new ScheduleVisitTest builds on AppTest. It logs Ana in through LoginInteractor, opens PdpActivity with "ID_LISTING_V4", clicks "Agendar visita", and starts the RentalsSchedulerActivity that gets launched. Along the way it types the CPF when that field is showing (two EditTexts) and always types the phone. Its two tests are the real-path versions of the confirm flow and the error/retry flow. That makes the old copies redundant, so I am removing picksTheFirstFreeSlotAndConfirmingShowsTheVisit and serverErrorShowsTheErrorScreenAndGoingBackRetries from the activity test. The byTag helper is only used by the removed confirm test, so it goes as well. nodes, hasTag and texts stay because the cancel test still uses them. I am also dropping listsTheFreeDatesAndConfirmingCreatesTheSchedule from RentalsSchedulerTest, together with the imports it alone used. OldSchedulerTest moves onto AppTest and reads the port from "alfred.baseUrl".

The cancel test stays here because it sets up its own existing visit and does not need the PDP path. The new tests have to pin down several things. The first free date from "/public/v1/schedule/dates" must be displayed, formatted with formatHour. Confirming must store exactly one booking with that date. A stopped backend must show the error screen, and going back after the restart must bring the dates again. One thing I still need to check is whether the removed card assertion from the view-model test is covered anywhere else.